In the MVVM base fragment, the ViewModel's UI-event observers and the data binding are tied to the fragment itself, not to its view. When a fragment goes on the back stack and later comes back, its view is destroyed and recreated while the fragment lives on. Each return then registers a fresh set of observers on top of the old ones, so loading dialogs, navigation and messages can fire more than once or reach a view that is gone. Observers and bindings should follow the view's lifetime, and rebuilding the view should not leave the previous binding active.

Right now observeViewModel registers every UI event (show/dismiss loading, navigate, finish, back pressed, message, action) with `this` as the lifecycle owner. The data binding also gets `this` through setLifecycleOwner. The doc comment says this outright: observers stay active until the fragment is destroyed. In the back-stack case, onCreateView runs again for the same fragment instance, createContentView inflates a new binding, and observeViewModel runs again. LiveData deduplicates by observer instance, but `this::onShowLoading` and the others create a new method reference each time. So the observers pile up, one extra set for every view recreation, and stale handlers fire alongside the new ones once the fragment is started again.

The fix is to use getViewLifecycleOwner() for the LiveData observers and for binding.setLifecycleOwner. LiveData then removes the observers when the view is destroyed, and the binding stops observing too. I also rewrite the doc comment so it describes the new behaviour. One alternative is to call removeObservers in onDestroyView, but the view lifecycle owner already handles that without extra bookkeeping. The view lifecycle owner only exists between onCreateView and onDestroyView. The existing comment says binding is set in createContentView before initView runs, so the setup happens inside that window. I still need to confirm that the view owner is valid there, and not only after onCreateView returns.

When a new view is built, the old binding is still held in the `binding` field. In createContentView I unbind it before inflating a new one so its listeners are released. I leave getLifecycle().addObserver(viewModel) and viewModel.setLifecycleOwner(this) unchanged, because the ViewModel's own lifecycle hooks are meant to follow the fragment. That choice deserves another look. addObserver is called on every view creation, but the Lifecycle probably ignores an observer it already holds, so repeating it is likely harmless.

A test should take a fragment through replace, then addToBackStack, then popBackStack, and check that one emission of each UI event calls its handler exactly once. It should also check that no handler runs while the fragment is on the back stack with its view destroyed, and that the binding's lifecycle owner is the view lifecycle owner.